The pass QR code view model is hard to read and maintain because its network calls, its LiveData field and its QR bitmap generation go through short, opaque names such as f_2, u_2, B, h_2, w_2, c_2 and a_2, with every call spelled as a single-letter method. Nobody can tell at a glance which requests are GETs or POSTs, what is a header and what is a parameter, or which library draws the code. The code should use the real public names of the HTTP, LiveData and QR libraries, and each request and the rendered bitmap should behave exactly as today.

Today every request in this view model starts with either f_2.e(path) or f_2.f(path). The result is cast to u_2 or B, chained through one or two .a(...) calls, and closed with another .a(callback). The device list is held in a w_2 from the b.t package, and the QR bitmap comes from c_2.a(text, a_2.a(context, 210.0F), color). The files next to this one already use com.zhouyou.http.exception.ApiException, and most of the callbacks are ApiObserver instances with onSuccess and onError. That tells me the opaque names are the EasyHttp request API. From the way the calls are used, e maps to get, f to post, u_2 to GetRequest, B to PostRequest, and h_2 to SimpleCallBack. w_2 is used as a mutable observable holder, so it is MutableLiveData. c_2 and a_2 match the BGA QR library's QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px.

The problem is readability, not behaviour. Within each chain, the first .a(...) after the path receives either addToken() or req.toMap(), and it only becomes clear which is which by reading the argument. I want each call to say what it does. That means EasyHttp.get or EasyHttp.post, .headers for the token, .params for the map, and .execute for the callback.

I am choosing a one-to-one rename over a restructuring, such as a shared helper that adds the token. A helper would change the call shape in many files at once and would make it hard to check that nothing moved. So I keep the casts to GetRequest and PostRequest exactly where the casts to u_2 and B sit now. They are probably needed because headers and params return a base request type. I also keep the order of headers and params in each chain as it is. In the device-list request the token goes on before the params. In getExtentQrCode the params go on before the token. Swapping them should not matter, but I have no reason to touch it. The comments that state invariants stay as they are, and so does the logic they describe: req.setIdentity(0) regardless of the identity field, onError publishing null to deviceListData, getAsString expecting a string primitive, and the four-value pass_qrcode format.

There are edge cases to check. getDeviceListData is public and returns the LiveData type, so any observer in a fragment or activity sees the new declared type. That is fine only if w_2 really is MutableLiveData. If it were some other subclass, callers would break. The QR size must stay at 210 dp, passed through dp2px, and the color argument must still come from colorQrCode.getColor().

The same rename has to happen elsewhere. DoorManagerViewModel, LockOrderViewModel, BaseDoorViewModel, OpenDoorRepo and DoorViewModel use the same opaque names for their own requests and LiveData fields. They need the same treatment so the feature compiles against one consistent set of names. In DoorViewModel the device-list call is still qualified with the g.Q.a package, and that needs a second look. Other files that refer to these types probably also need updating.

Compiling is the first check, since every renamed type has to resolve. Beyond that, a test should pin down the following. The state query and the device list go out as GETs, and the extent, pass code and health code requests go out as POSTs. All of them go to the same paths and carry the token headers. The device list request still sends identity 0 and publishes null on error. The generated bitmap is still 210 dp square in the requested color.